WingDis mishandles a `continue outer` that comes from the last statement position of an inner loop, as in a method like `continueOuterLast` in the Loops test sample. The inner loop's exit to the outer loop entry gets treated as a continue, which misstructures the output. Such methods should instead be flagged with the "cannot analyze control flow" comment, the same way `continueOuter` already is.

In StructBlock, matchContinueBranch takes commonLoop() and, when it is non-null and the loop entry has three or more predecessors, treats a jump to that entry as a continue. It never checks that the block itself belongs to that loop. In a shape like continueOuterLast, the inner while's exit edge leads back to the outer loop's entry, so the common loop is the outer loop. The block sits in the inner loop, yet it gets matched as a continue of the outer one. That edge is really the inner loop ending, not a continue. I'll require lp == loop, so a block only turns its jump into a continue when its own loop is the one the jump targets. I'll also update the Javadoc to say this.

I'm not trying to fully structure this case here. The test should pin down that both continueOuter and continueOuterLast get the fallback comment, in that order. So I'm replacing the single `has` check with a regex that matches both method headers.